The main screen has no way to get the bookshelf into its manage mode, where books can be selected, all selected, or deleted. Users need a "管理" control that is visible only on the bookshelf tab and toggles that mode. Its label should read "完成" while managing.

MainActivity hosts the tabs in a fragments array and, in the tab-switching code, marks the selected tab button and records current. The header already wires clicks such as the one that opens ReaderHistoryActivity. BookshelfFragment has booksManager() to toggle manage mode and isManagerMode() to report it, but nothing on the main screen calls them. I will look up tv_manage from the layout and give it a click listener. The listener casts fragments[3] to BookshelfFragment, calls booksManager(), and then sets the label from isManagerMode() rather than flipping it on its own, so the text cannot drift from the fragment's real state. In the tab switch I show tv_manage only when index == 3 and use GONE on other tabs.

The bookshelf test should tap tv_manage and assert both that manage mode is on and that the label reads "完成". Because the test now taps a view late, the butterknife debounce reset probably belongs in AppRunner.setUp so it runs before every test. The SessionTest may need to find the /users/bookshelf request among the requests it sent, not just take the first one.